Fetching configuration for an ad unit breaks now that ads report their kind using the diagnostics proto format enum. Banner, interstitial and rewarded ad units should still be matched against the format their configuration declares, so a mismatched ad unit is rejected and a matching one loads.

In ConfigurationFetcher, the code switches on baseMediationAdUnit.getAdInfo() to work out which Enums.AdUnitFormat the configured ad unit should have. Its case labels are plain BANNER, INTERSTITIAL and REWARDED. But getAdInfo() now returns EnumsProto.AdUnitFormat, as InterstitialAd and RewardedAd show. That enum's constants carry the AD_UNIT_FORMAT_ prefix, so the existing labels no longer name its values. I relabel the cases as AD_UNIT_FORMAT_BANNER, AD_UNIT_FORMAT_INTERSTITIAL and AD_UNIT_FORMAT_REWARDED and keep mapping them to the same Enums.AdUnitFormat values.

I could convert the proto value to Enums.AdUnitFormat before the switch instead, but a helper for three cases adds little. The existing default branch already covers the rest: any other proto value, probably including an unspecified one, maps to UNRECOGNIZED, and the format check then fails on purpose. The reporter's move from REWARDED_VIDEO to REWARDED suggests the proto rename is already in place. Other callers of getAdInfo() still need a look.

Tests should check three things. Each of the three ad kinds accepts a configured ad unit of the matching format. A mismatched format is rejected. An unlisted proto value fails the check.